The instrumented tests each carry their own copies of the same small helpers: reading a TextView's text, calling the server API as the signed-in user, and uploading an unpaid goods item. Some classes even borrow these from other test classes. The copies drift apart and tie unrelated tests together. The common helpers should live in one shared place that every test uses the same way.

Right now PayTest statically imports `get` from AuditTest, along with an `upload` import it no longer uses, and it defines its own `text(Pay, int)`. ChatTest has its own `get`, `signInWithMobile`, `row`, `text` and `confirm`. MeAuditTest has a private `label` and `upload`, and ShopHomeTest calls `AuditTest.upload`. That is several near-identical copies of the same helpers, and test classes that depend on each other only through those helpers. I'm moving them into the shared test base, probably AppTest, which all these classes extend. Then PayTest drops its `text` and its AuditTest imports of `get` and `upload`, and inherits the helpers.

For the API call I'm adding a single `api(path)` instead of keeping the name `get`. It probably hands back the response's data part rather than the whole body, so ChatTest can assert `"[]"` directly instead of searching for `"data":[]`. The PayTest checks have to keep holding under that. Stripping non-digits from the integral tally must still give "50", and the unpaid payment page must still contain "20.00". The tests should keep pinning both. The other callers (ChatTest, MeAuditTest, ShopHomeTest, AuditTest) switch to the shared helpers together with this.